The account sync and scrolling runnable is hard to read and maintain. It leans on helper types and calls with unclear short names for callbacks, failure results, counters, holders, list lookups and string formatting. It also uses the old account controller name and the old package for the playback model types. I want it rewritten against the standard Kotlin runtime types and the current class and package names that the sibling classes are moving to. Every branch must behave exactly as it does now: history fetch, local-to-cloud sync, player callbacks and strip scrolling. That lets the whole set of classes build and be reviewed together.

This runnable picks a branch by `kind`. Kinds 0 to 2 are account work. Kind 2 fetches cloud history off the main thread and posts the result back as kind 0. Kind 0 sorts and stores the records and sets `statusText`, or reports a failure. Kind 1 uploads local progress that is newer than the cloud copy and counts uploaded, skipped and failed entries. Other kinds run a player-screen callback or scroll a `HorizontalScrollView`. The logic is fine. The problem is that almost every dependency goes through types with unclear names: `h1.a_2` with `b()`, `U0.c_2` as a wrapped throwable, `U0.d_2.a` to pull that throwable back out, `i1.k_2` and `i1.m_2` with fields `d` and `e`, `V0.l_2.r0` and `h0`, and `q1.l_2.L`. Nobody can tell what a line does without chasing each one.

The sibling classes are moving to the real Kotlin runtime types: `Function0`, `Function1`, `Function3`, `Result.Failure`, `Unit`, `Pair`, `Ref`, `Intrinsics`, `CollectionsKt`, `MapsKt` and `StringsKt`. The controller is also becoming `AccountManager`, and the model classes are moving to `app.playback`. This class has to follow, or the constructors and casts will not line up. For example, `SyncTask` must now take a `Function3`, and the kind-5 constructor must take a `Ref.ObjectRef`. I could keep thin local aliases for the old helpers, but that only hides the names one level down. The stdlib calls already say what they do, like `sortedWith`, `getOrNull` and `toIntOrNull`, so I use them directly.

Most swaps are one for one, but a few need care. `h0(i2, list)` takes the index first, while `CollectionsKt.getOrNull` takes the list first, so the arguments swap. The failure extractor becomes an `instanceof Result.Failure` check that reads `exception` and gives null otherwise. That matches how kind 0 already branches on the failure type before it looks for a throwable. `Formatter.surround(size, "已读取 ", " 部云端观看记录")` becomes plain concatenation. I expect the same text, but I want to confirm that `surround` adds nothing beyond prefix, number and suffix. `CallbackRunnable(9, supplier2)` becomes a lambda that invokes the supplier. I still need to check that case 9 of that runnable only calls it.

Behaviour must stay put across these edge cases. A closed controller or stale generation still runs the callback in kind 0. Kind 2 still posts the callback to the main thread for a stale request. The map capacity is still at least 16. An equal `updatedAt` still counts as skipped. A badge that does not parse still uploads as 0. A failed upload only bumps `failed` and the loop moves on. All three counters become `Ref.IntRef`, and the loop increments `element`.

Other files have to agree. This means `SyncTask`, the `AccountManager` rename with its fields `closed`, `generation`, `records`, `mainHandler` and `accountApi`, the caller that builds the kind-5 runnable with an object ref, and whatever builds the player callback list as `Pair`s with the callback as the second element. They probably change alongside this class, but I still need to check each constructor signature.

Tests should pin down the kind 1 counts in three cases: no cloud record, an older cloud record, and an equal timestamp, plus one upload that throws. They should check that a non-numeric badge uploads 0 and that kind 0 produces the exact success and failure status strings. They should confirm that a stale generation still invokes the supplier in both kinds 0 and 2, and that an out-of-range index in the player branch does not call anything.